Robolectric tests that sign in can leak state between tests. The app keeps its one-at-a-time Volley request queue as a static, so a request left pending by an earlier test can block or confuse the next one. Each sign-in should start as a fresh app launch would, with nothing queued.

The FeedRideTest.signIn helper resets the backend stub and seeds the operator's data, but it does nothing about LocationApplication's static oneRequest map. As I understand it, that map holds the Volley request currently allowed to run. Robolectric builds a new application for each test, but statics persist within the JVM. So an entry left over from a previous test survives, and later requests probably wait behind a request that will never finish. A real cold start has an empty static, and signIn is meant to mimic that start.

The simplest fix is to clear the map at the top of signIn, before Backend.reset. The field is private, so I reach it with ReflectionHelpers.getStaticField, typed as a Map, and avoid adding a test-only accessor to production code. If the field is ever renamed, this reflection breaks loudly, which is acceptable. Tests that chain sign-ins should then each begin with an empty queue.